On the search screen, pressing the keyboard's search key does nothing. Users have to tap the search button instead. The screen's circular player progress ring also stays still while a ring plays. The keyboard action should run the search, and the ring should show how far playback has got.

Today VestSearchActivity only runs viewModel.search() from the search button and from pull-to-refresh. Nothing listens to the EditText, so the IME search action is ignored. The circularProgressBar is bound but never updated. On the home screen that update came from a hand-rolled Runnable that posted RingPlayer position and duration every 500 ms between onStart and onStop. That helper is going away in favour of a shared followPlayer(viewLifecycleOwner) on the progress bar, which the rank detail screen also uses. Rather than copy that polling loop here, I call followPlayer with the view's lifecycle owner, so it probably stops when the view goes away.

For the editor I add an OnEditorActionListener. It returns true, and searches, only for IME_ACTION_SEARCH, so other actions keep their default handling. The test should set text, fire onEditorAction with IME_ACTION_SEARCH and expect an empty list. It should also idle the main looper for a second while a ring plays and assert that the progress rises above zero.